The long-press listeners on article items carry numbered names like ArticleLongClickListener3, and the adapter's accessors have names like getDeleteListener. Neither says what it is for, so the delete-on-long-press flow is hard to follow. Rename them to say which item layout each one serves and what each accessor returns. Behaviour must stay the same.

Today ItemDeleteListener holds an ArticleLongClickListener3 and reaches the adapter through holder.owner. In onSelect it calls ArticleAdapter.getDeleteListener twice and, if the result is non-null, passes holder.holder.getAdapterPosition() to onDelete. The listener it wraps is the no-picture variant, so its type is being renamed to NoPicLongClickListener. The adapter's static accessors are also moving to the "...Of" form, so getDeleteListener becomes deleteListenerOf. I only change the field type, the constructor parameter type and the two accessor calls. The parameter name articleLongClickListener3 can stay for now. The null check and the call order stay exactly as they are.

Other code has to change with this. ArticleAdapter's accessor declarations need renaming. Every place that builds the old numbered listeners probably needs its references updated too. Since nothing in behaviour changes, the check that matters is that the project compiles and that a long-press delete still sends the correct adapter position to onDelete.